In TimesheetStatusResponseJsonAdapter, the lambda that caches the default-argument constructor is laid out oddly. The `.also` call ends one line, and its opening brace sits alone at the start of the next. It reads badly and formatters or linters may flag it. The call should be written in conventional Kotlin style, with no change in behaviour.

In the `fromJson` path, the adapter looks up the synthetic constructor. It passes the list of parameter types, ending with `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then calls `.also` to store the result in `constructorRef`. Right now `.also` ends the line and the `{ this.constructorRef = it }` block begins the next one. That compiles, because a trailing lambda on a new line still attaches here. Still, it is unusual, and style checks probably reject it. The fix is to move the opening brace onto the `.also {` line and leave the assignment and closing brace on the following line.

This is whitespace only. The constructor lookup, the caching into `constructorRef`, and the `newInstance` call with its `missingProperty` checks all stay the same. Nothing else has to change. Existing adapter round-trip tests, if any, should keep passing. A test that parses a response with some fields omitted would pin down that the cached constructor path still works.